When a session expires and the user taps "Got it" on the login-expired dialog, the app restarts. But the app still believes the main screen is alive, so the relaunch can end up in the wrong place. After the restart, the user should land on the login screen.

Right now the positive button of the login-expired TipDialog in LoginExpiredActivity only calls DeviceInfoHelper.restartApp(). That starts the launcher and ends the process. A preference records whether the main activity exists, and it outlives the process. Since the restart ends things abruptly, MainActivity probably never gets to clear that flag. The relaunched routing logic may then trust the stale value rather than sending the user to login. The fix is to call GlobalPreferences.setMainActivityExist(false) just before restartApp(). I'm not putting the reset inside restartApp, because other callers may rely on the flag staying as it is. That still needs a look.

The test should click "Got it" with process exit refused, so the exit shows up as a SecurityException. It then takes the next started activity and checks two things: it is a RoutingActivity, and routing moves on to LoginActivity.